Crash reports cannot be serialized. The JSON adapter for a crash's exception info refers to the stack-trace entry type by a name that does not match the nested class the crash request DTO declares, so it does not compile. A crash request, including its list of trace entries, should read from and write back to JSON with the same keys, so the SDK can report crashes again.

Right now `CrashRequest_ExceptionInfoJsonAdapter` imports `CrashRequest.ExceptionTrace`. It uses that name to build its parameterized `List` adapter and to type the local `traces` variable in `fromJson`. The DTO's nested trace entry class is `ExceptionTraceElement` (className, fileName, methodName, line), and `ExceptionInfo.traces` is a `List<ExceptionTraceElement>`. So none of those references resolve. I could rename the DTO class instead, but "element" describes one entry of the list better, and callers such as tests construct `CrashRequest.ExceptionTraceElement`. I'll point the adapter at the DTO's name and update its KDoc to match.

I keep `Types.newParameterizedType(List::class.java, …)` as it is, because a bare `List::class.java` would drop the element type. I still need to check the rest of this adapter, probably `toJson` and construction, for leftover uses of the old name. I also need to confirm that an adapter for the element type resolves from the same Moshi instance. A test should round-trip a full crash request and compare the output JSON byte for byte. It should check one trace entry by equality, and accept an empty traces array. It should reject a non-integer `line`, a null `traces`, and a missing device object with `JsonDataException`.